Leaving the greeting setup page while a greeting is recording or playing does not end it. The recording keeps going, the wakelock stays held, and progress updates continue after the page is gone. A second problem: the seek bar can stay disabled when playback is switched to another greeting type. Leaving the page should stop everything, and playback controls should be usable.

In GreetingSetupFragment, init() sets up mRecordHandler and mPlaybackHandler. Nothing ends them when the view goes away. If the user presses Back mid-recording, GreetingManager probably still reports a temp recording, and VVMApplication keeps its wakelock. I'll override onDestroyView to call stop() on both handlers before super. I'm choosing the view lifecycle over onPause so that a brief pause doesn't cut a recording short, and so cleanup matches the moment the controls disappear. I still need to check that stop() is harmless when nothing is running, since the usual case is leaving an idle page.

Separately, in the playback handler's init branch where a greeting is playable, the play button gets enabled but mControlBar does not. disableControls may have turned the bar off for a different type, so I'll enable it there too.

A test should open the tutorial's greeting page, start recording, let it run, press Back, and then assert that isTempRecording() and isWakelocked() are both false.